The account registration class repeats the same try/catch for every step of verification and registration. Each copy maps failures to a response a little differently, with its own messages and logging. Runtime failures and unexpected checked exceptions can escape to the caller instead of coming back as a response. I want every registration step to report its outcome the same way: the server's code and message when the service refuses, otherwise a generic failure code. The class should also shrink to something a reader can take in at a glance, with the same flow of session, verification, account, prekeys and self user.

Today each step in the registration class has its own handling. registerAccount creates a verification session and catches NonSuccessfulResponseCodeException and IOException separately. submitCode checks for a missing session first. It then verifies the code in one try block with its own message text, and registers in a second try block that catches IOException and InvalidKeyException. The response texts vary ("Verification code sent", "Verification failed", "Registered"), and so do the log levels. Anything outside the caught types, such as a runtime failure in the store or the user service, escapes to the caller rather than becoming a RegistrationResponse.

The shape each step needs is identical. Run one action; if the service refuses, return its message and code; for any other failure, log it and return the message with 600; otherwise return 200. I plan to write that once as a small private helper that takes a throwing step. A private functional interface whose single method throws Exception lets lambdas call NetworkAPI and register directly. registerAccount then becomes a one-line call that stores the session id. submitCode runs verification through the helper and only moves on to register when the status is 200, so a refused code never reaches account creation. I prefer this to keeping separate catch blocks with tidier messages, because divergent copies are the root of the inconsistency. The success text becomes a plain "OK", and the server's own message is returned on refusal.

The broad catch is a deliberate widening. Runtime exceptions from register now become 600 responses instead of propagating. That in turn lets register and uploadPreKeys simply declare Exception, which fits createAccount, since it already throws Exception. Without the early null check, a submitCode call with no session passes null to verifySession. I still need to look at what verifySession does with a null session. Whatever it throws will come back through the helper as the server's code or 600, not as the old 400.

Inside register I keep the same order: generate the profile key, register with the service, write aci, pni, device id, number and profile key, and set REGISTERED. After that come the ACI and PNI prekey uploads, storePniVerified, and getAccount. The prekey counts stay at 100 each, written inline rather than through a constant used in just two places. I am also dropping the explicit reinitialize calls on the ACI and PNI stores before the uploads. Before relying on that, I have to confirm the stores pick up the freshly written account values without it. WaveStore is changing alongside, so that probably holds, but it needs checking. The NetworkAPI accessor gets a shorter name, matching the provisioning manager. The AccountValues and InvalidKeyException imports become unused.

The tests should pin down the response mapping. A successful session request returns 200 and stores the session id. A NonSuccessfulResponseCodeException comes back with its exact code and message. Any other exception, runtime ones included, comes back as 600. For submitCode, a refused verification must return that refusal and must not call registerAccount on the network API. A successful verification must register and return 200.

The tests should also check what registration leaves behind. The account has aci, pni, device id, number and profile key set, and REGISTERED is true. Prekeys are uploaded once for ACI and once for PNI, with 100 one-time and 100 Kyber keys each. The self user is stored as PNI-verified. The project's FakeNetworkAPI probably makes these calls observable without a server.